Refreshing the notice list for one organization type wipes the cached notices of every other type. Any non-empty first-page reply currently empties the whole local notice table, so switching between org types loses their cached rows. The same wipe also loses read state: a notice the user has already read can show as unread again whenever the server's flag says otherwise. A first-page refresh should replace only the notices that the current org type shows, and it should keep the user's local read marks across the refresh.

Today, a non-empty reply with timestamp == 0 triggers getNoticeBeanDao().deleteAll(), which clears every row regardless of ORG_TYPE_ID. The loop after it tries to carry over ISREAD by looking each incoming bean up by ID. After deleteAll, that lookup never finds anything, so on a first-page refresh the server's ISREAD always wins and local read marks are lost. Other org types' caches disappear too.

I'll build a query scoped to the rows the current org type displays. For org_type "02", that means ORG_TYPE_ID "01" or "02". For any other org type, it means a plain equality on params.get("org_type"). The "02" case probably mirrors how the list query elsewhere filters, which I still need to confirm so both agree. I'll list those rows before deleting them with deleteInTx, and keep the list in memory. In the loop, if the DB lookup comes back null, I fall back to searching the removed list by ID. I compare with String.valueOf on both sides, because I'm not sure what type getID returns. An empty reply, or a later page, deletes nothing and leaves the fallback list empty, which keeps today's behaviour there.

I'd rather keep the removed copies than skip deleting, because the reply should still replace stale rows of this type. One edge case: params.get("org_type") would return null if that key were absent, and calling equals on it would throw. Tests should check that a first-page refresh for type "01" leaves "03" rows alone, that "02" clears both "01" and "02", and that a locally read notice stays read even if the server reports it unread.